The widget tests wait for a refresh to finish by clearing and then polling the rapido_n preference. That same pattern is written inline in WidgetsTest and in RefrescoTest, and in WidgetsTest the polling comes separate from the click that starts the refresh. The tests should share one way to run an action and wait for its refresh, so that no test reads widget state before the refresh has landed.

Right now the WidgetsTest case for the "Listo" button clears rapido_n, clicks, runs its assertions on the activity and WidgetDatos, and only afterwards waits for rapido_n to come back before it reads the widget view. RefrescoTest has its own private esperarRefresco that does the same clear, run, wait sequence. Inicio.colocar repeats it inline around createWidget. There are three copies of one idea, and the WidgetsTest copy puts the wait far from the action it belongs to.

I'll move esperarRefresco into Inicio as a package-level helper, with a doc line saying that the refresh's last step counts in rapido_n. colocar will call it, storing the created id in a one-slot array because the lambda can't assign a local. RefrescoTest drops its private copy and calls Inicio.esperarRefresco. In WidgetsTest I wrap listo::performClick in the helper, so the wait finishes before isFinishing, the WidgetDatos reads and the view checks. That ordering is stricter than before and should make the test more stable.